In CameraStateTest, the anonymous listeners name their parameters after the wrong concepts: the mode callback calls its AspectRatio `shutterMode`, and the timer callback calls its PanelState `timerMode`. This misleads readers of the test. Rename the parameters so each name matches the type it holds.

The test registers three anonymous listeners on `App.cameraState` and adds each value it receives to `seen`. Two parameter names do not match their types. `onModeChanged` takes an `AspectRatio` but calls it `shutterMode`. `onTimerChanged` takes a `PanelState` but calls it `timerMode`. Anyone reading the test would expect shutter and timer values, not aspect ratios and panel states. The exposure listener's `mode: FlashMode` is vague but not wrong, so I leave it alone.

The fix is to rename the parameters in these two overrides to `aspectRatio` and `panelState`, and update the function bodies that append to `seen`. Kotlin does not require override parameter names to match the interface, although it may warn when they differ. The interface declarations in `CameraState` still need a look to confirm which names they use. Behaviour does not change: the same values still go into `seen`, so the test's assertions stay as they are.